The codebase is full of misspelled identifiers that make it hard to read and search. The shared callback interface `MCallback` names its success method `succress`, and every implementer has to repeat that typo. The forecast widget uses names like `contextx`, `strg`, `str` and `feneralName`, and there are similar slips elsewhere, such as `getIntergerSF`, `FOCU_TO_MAP`, `NET_WORK_ERROR` and `mapReayCallback`. These should be spelled correctly, with the callback method called `success`, so that new code doesn't copy the typos. Runtime behaviour, widget text and event order must stay exactly as they are.

Right now `Forecast2xWidget.initData` takes a parameter named `contextx` and passes it to `RetrofitCallBack` along with `this`. The reply comes back through `succress(json)`. That method reads the class's `context` field, builds `strg` and `str` from the general and roadside string resources, then builds `feneralName` and `roadsideName` by joining each label with '*' and the forecast name, with "Tomorrow" shortened to "Tmr". For a non-English locale it strips spaces, and then turns the '*' back into a space. None of this logic is wrong. The names are just misspelled or carry no meaning, and the `succress` typo comes from the `MCallback` interface, so every implementation has to copy it.

I'm renaming rather than adding a correctly spelled default method next to the old one. A shim would leave two entry points, and callers would never be forced to move. With a plain rename of the interface method, every Kotlin `override` and Java `@Override` that still says `succress` fails to compile, and that flags each spot for me. So I'll update `SmallWidget`'s anonymous callbacks, `ApiMoudle`, `BaseFragment`, `StationSelectorActivity`, `ForecastWXFragment` and the test in `PartsTest`. Whatever invokes the callback, probably `RetrofitCallBack` and `ApiDataHelp`, still needs a look so that it calls `success`. The other renames need the same sweep: `FOCUS_TO_MAP`, `FOCUS_TO_LIST`, `NETWORK_ERROR` and `mapReadyCallback` in `AppConstant` and every subscriber, and `getIntegerSF` in `DataHelper` and its callers. The local names `wk`/`mWay`/`sunday` in `SmallWidget` and `lie` in `AppHelper` become `weekStr`/`indexWeek`/`week` and `abbr`.

One edge case is in the widget. Renaming `contextx` to `context` makes the parameter shadow the `context` field inside `initData`. That method only uses the value it was given, so the same object still reaches `RetrofitCallBack`. The success handler is a separate method and still reads the field, so it is not affected. The order of the '*' joining, the space stripping and the '*' replacement stays the same. The `AppHelper.getLocale() != Locale.ENGLISH` check stays the same too, so the displayed label text stays byte-for-byte the same. The comments that quote the old names need updating as well, including the `ApiMoudle` comments that explain the event order.

For tests, the `PartsTest` case records which callback fired. It should now expect "success" on a good forecast reply and "fail" otherwise, and it should still check that `AppConstant.lastUpdateTime` keeps its earlier value where it did before. Beyond that, the main check is that everything compiles. A project-wide search for `succress`, `FOCU_`, `NET_WORK` and `Interger` should find nothing left.